CollectionView's two toArray methods should behave like any standard Java collection's toArray. That means returning a fresh, correctly sized copy, or filling a supplied array that is large enough. Callers, including new code that copies a set's elements before changing it, need to rely on that.

Today both toArray overloads in CollectionView send every mode to project-local helpers: SharedHelpersKt.toObjectArray for the no-argument form and SharedHelpersKt.toTypedArray for the typed form. Mode 1 first null-checks the target array with objArr.getClass(). I want these calls to use kotlin.jvm.internal.CollectionToArray.toArray, which probably implements the java.util.Collection toArray contract directly from size() and the iterator. That contract includes reusing the given array when it fits, allocating one of the same component type when it does not, and writing a null after the last element. I am not rewriting the shared helpers themselves, because other callers probably depend on them and I would need to check each one. I keep the mode switch and mode 1's null check as they are.

A test should pin down several cases. An empty view should give an empty array. A target array longer than the size should keep its identity and get a null at index size. A shorter target should produce a new array of the same runtime type. The no-argument form should return an Object[] with exactly the elements in iteration order.